On the balance screen, the "no records" view shows the state of the previous response instead of the one that just arrived. After the first successful load with records, the empty view stays visible. After a refresh that returns nothing, it stays hidden. The empty view should match the records actually on screen after every outcome. This callback should also use the same pull-to-refresh and error-handling methods as the other list screens, such as comments.

The problem is ordering in `onSuccess`. It stops the refresh and load-more indicators and re-enables load-more. Then it calls `balanceActivity.updateEmptyView()` and only after that assigns `listofitemsresponse.items` to `records`. `updateEmptyView` decides visibility from `records` being null or empty, so it always sees the previous list. The existing comment even says so. The fix is to call it after the assignment and just before `notifyDataSetChanged`. That way the empty view and the adapter read the same list.

I keep the replace-not-append behaviour and the "enable load-more only after success" rule as they are. A null `items` is already handled, because `updateEmptyView` and the adapter's `getCount` both treat null as empty.

The same edit moves this callback to the list view's `stopRefresh`/`stopLoadMore` in place of `stopHeaderRefresh`/`stopFooterLoading`. The comment list callback moves to `stopRefresh`/`stopLoadMore` too, in place of `onRefreshComplete`/`onLoadComplete`. I also move the error hook from `onPreResult` to `onBusinessError`, matching the other order and coupon callbacks. I need to check that `ApiCallback` calls `onBusinessError` only for business errors and not for every result. If it did, the empty view would again be updated with stale data before `onSuccess`.

A test should cover four cases:
- A first success with items hides the empty view.
- A success with an empty or null list shows it.
- A business error ends both indicators.
- A failure ends both indicators and leaves the empty view matching the current records.